When the server answers a product request with something other than a product's JSON, `ProductExtended.loadData` throws. This happens with "error" for an unknown id. Instead, the product should be left exactly as it was, as it already is on network errors, so callers don't crash on a bad id.

`loadData` fetches the product for the stored user, parses the reply with Gson, and copies the result into this object. Its catch blocks cover `UnknownHostException` and `IOException`, which are logged, and the doc comment promises that a network error leaves the object unchanged. A reply like "error" for an unknown id is not a product object, so Gson's parsing probably throws a `JsonParseException` subclass. That escapes the method and crashes the caller. I'll add a `JsonParseException` catch that logs the same way. The fields are copied only after a successful parse, so the object should stay untouched. I'll also widen the doc comment to cover non-product replies.

The list fetchers in `Product` get matching catches. There, `IllegalStateException` is also caught, probably because a non-array reply can surface as that too. A test should call `loadData` with an unknown id such as 99 after a good load and check that `getId()` still returns the earlier id.